When a printer is added successfully, the result handed back to the calling screen is built through an unrelated-looking helper and a project-specific pair type. The result bundle should be built the standard way, with the caller still receiving the same "SELECT_PRINTER_STATE_KEY" true flag under "SELECT_PRINTER_KEY".

In PrinterFragmentObserver, the Success branch dismisses loading and shows the success toast. It then fills a one-element Pair2 array with ("SELECT_PRINTER_STATE_KEY", Boolean.TRUE) and turns it into a Bundle through ApkSigningUtils.toBundle before calling FragmentKt.setFragmentResult with "SELECT_PRINTER_KEY". Routing a fragment result through a class whose name points at APK signing, using the custom Pair2, is confusing. Other places in the codebase are moving from Pair2 to the standard Kotlin Pair, for example the working-shift API and repository signatures.

I plan to call androidx.core.os.BundleKt.bundleOf with a single kotlin.Pair and add the import. bundleOf takes Pair varargs and boxes Boolean correctly. I use the fully qualified kotlin.Pair so it cannot clash with other Pair imports in the file. The key, the value, the request key and the order of calls stay the same, so callers should see no difference. Whether ApkSigningUtils.toBundle or Pair2 still has other callers needs a look. A test should check that after Success, the fragment result under "SELECT_PRINTER_KEY" holds "SELECT_PRINTER_STATE_KEY" = true.